Bottom menu icons that come from URLs are loaded through callback classes and methods with unclear names (r0.c_2, s0.f_2, f, j, e) instead of Glide's own target API. This makes the icon and pressed-state loading hard to read and hard to maintain, and it is unclear whether Glide actually calls these overrides. The bottom menu should load its normal and pressed icons through Glide's standard public target and callback types, so that success, failure and clear events reliably reach the view, and the code reads as ordinary Glide usage.

In the bottom menu view, each item's icon URL (defaultUrl or item.getIconUrl()) is passed to MyGlideModule.loadBitmap with an anonymous subclass of r0.c_2<Bitmap>. It overrides f for errors (calls super, then sets a fallback if the Activity is not finishing), j for clearing (empty), and e for a loaded bitmap, which builds a StateListDrawable and, when pressedUrl is not empty, starts a second load with the same kind of anonymous class to add pressed and focused states. The names r0.c_2, s0.f_2, f, j and e are unclear. Nothing in this code says that they match Glide's callback contract, and a reader cannot tell which method is the failure, clear or ready callback.

I want each target to extend Glide's CustomTarget<Bitmap> and override its real methods: onLoadFailed, onLoadCleared and onResourceReady, which takes a Transition<? super Bitmap>. I choose CustomTarget over a hand-written Target because it already handles sizing and request bookkeeping. It also requires onLoadCleared, which these classes already provide as a no-op. The older SimpleTarget is deprecated, so I avoid it. The bodies stay the same. onLoadFailed still calls super first and then checks ((Activity)context).isFinishing(). The outer success path still creates its own local sd that shadows the fallback, and the inner success path still checks bitmap != null before adding the pressed and focused BitmapDrawables. Only the superclass, the method names and the transition parameter type change. I also need the imports for CustomTarget and Transition.

What else might need work: MyGlideModule.loadBitmap takes a target as its last argument. No other file changes with this one, so it probably already takes a Glide Target<Bitmap>. I still need to confirm that it accepts a CustomTarget<Bitmap> and compiles. I also need to check that no other callers use the unclear r0/s0 types in the same way. The cast of context to Activity still applies as before: if context is not an Activity, the cast throws.

A test should check four things. When the main icon loads, the ImageView gets a StateListDrawable. When a pressed URL is set and loads, the pressed and focused states use that bitmap. If the pressed image fails, the icon is still set without a pressed state. If the main load fails, the fallback is used. Nothing should be set on the view once the Activity is finishing. It is also worth confirming that Glide really invokes the overridden callbacks, which is the main point of this change.